Several spots in MineFragment are hard to read because of placeholder names and needless indirection. The level icon is held in a one-letter variable `l`, the click listener's parameter is named `p0`, and `newInstance` stores a fresh fragment in a variable only to return it. These should read clearly, with no change in behaviour, to match the naming cleanup going on in the other fragments.

In MineFragment the result of `LevelUtils.getLevelID(level)` goes into `l`. That name is easy to misread as the digit one. It is compared against -1 to hide `starImage`, and otherwise it is passed to `ContextCompat.getDrawable` as a drawable resource. I will call it `levelIconRes`, because the value is a drawable resource id and -1 is the "hide the star" sentinel, so the name should say that. The anonymous `View.OnClickListener` on `mine_top` takes a parameter named `p0`. I will rename it `v`, the name the other fragments use for their `onClick` handlers. The parameter is unused, so nothing else depends on the name. In `newInstance`, the `var fragment` is never reassigned, so I can return `MineFragment()` directly.

This is purely cosmetic. The -1 check, the `getDrawable` call, and the `BrokerInfoActivity.start(activity, info)` call all keep their logic. No test is needed beyond confirming that the module compiles. A quick manual check that the star icon still hides when `getLevelID` returns -1 and the top bar still opens broker info would confirm nothing shifted.